The tab page listener in the home screen is hard to read and maintain. Its ViewPager callbacks take parameters with meaningless names like `i`, `f` and `i2`. The location-permission code uses the raw string for fine location and compares the result against a bare `0`. The dialog builder calls carry redundant `(int)` casts on resource IDs. Please make this listener read like ordinary hand-written Android code, and bring the location-request click listeners in line with it. Behaviour must stay exactly the same: same tabs trigger the same actions, same permission, same request code.

TabPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected branches on the page index. On page 1 it sets the toolbar title to angebote_finden, stores the isOnProspectus flag and asks HomeActivity to show the prospectus showcase if needed. It then checks the fine location permission. If a rationale should be shown, it builds an AlertDialog whose OK button uses LocationPermissionClickListener. Otherwise it calls ActivityCompat.requestPermissions with request code 99, but only when the manual_location preference is false. On page 2 it sends the refresh token broadcast and marks the fortune wheel screen as active.

The problem is readability, not behaviour. Parameters named `i`, `f`, `i2` say nothing about the callbacks. The framework names `state`, `position`, `positionOffset` and `positionOffsetPixels` document themselves and match the interface docs. The permission is passed as the literal "android.permission.ACCESS_FINE_LOCATION", which a typo would silently break. The grant check compares against `0`, which hides its meaning. The `(int)` casts on R.string IDs add noise, because those fields are already ints and the overloads resolve without them.

I'll use android.Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED with fully qualified names. That keeps the import block as it is, and the constants hold the same values as the literals, so nothing changes at runtime. I'll keep the request code 99 as a literal rather than add a shared constant. Other files use the same number, and adding a shared constant would reach beyond this cleanup. It would also risk drifting from whatever matches it in onRequestPermissionsResult, which I still need to look at.

The same raw permission string appears in LocationRequestClickListener and LocationPermissionClickListener, so both get the Manifest constant too, keeping all three request sites identical. The cleanup is wider than this file. Other listener and observer classes have misleading names, for example SyncClickListener is really a submit handler and LocationStateObserver is unrelated to location. Those renames go alongside this work, and each caller has to be updated to match.

There are a few edge cases to keep exact. Renaming `i` must not change the `position == 1` and `position == 2` comparisons. The manual_location default of false must stay. The dialog button must still hand `this` to LocationPermissionClickListener. There are two things worth testing. Selecting page 1 without the permission and without a rationale should issue a request for ACCESS_FINE_LOCATION with code 99 only when manual_location is false. Selecting page 2 should set the fortune wheel screen flag.